In the game-play class, the field that holds the index of the current master cat is called `temp`. The name says nothing about its role, yet the field drives which cat is master, where the floor highlight is drawn, and how rose collisions are judged. Readers keep having to trace `setMasterCat` to learn what it means. It also sits among real scratch-style fields, which invites misuse. I want the field to have a name that states it is the master cat's index, with all comments and tests that refer to it updated. Game behaviour must stay exactly the same.

Today `temp` is set to 2 when the play state is reset, with a comment noting that `setMasterCat` overwrites it on the first play frame before `drawRect1` reads it. In `setMasterCat` it gets `UserCat.getInt(0, UserCatVect.size()-1)`. The EASY, MEDIUM and HARD branches then map it to `masterSelect` and `currentSelectedCat`, always choosing the next cat and wrapping to 0. Every cat is made SLAVE and then `UserCatVect.elementAt(temp)` is made MASTER. In `drawRect1` it is the index checked to decide `masterPos`. In the collision code, a slave hitting an obstacle is compared by `state` against the cat at `temp`. So this is not a scratch value at all. It is one of the central pieces of game state.

The cause of the confusion is only the name. The comments in `drawRect1` and `setMasterCat` already spend words explaining that `temp` is the master index, which shows the name isn't carrying its meaning. I'll rename the field to `masterCat`. That is short, fits alongside `masterPos` and `masterSelect`, and reads naturally in expressions like `UserCatVect.elementAt(masterCat)`.

I considered other directions the code suggests. One is reusing `masterPos`, but that field is recomputed inside `drawRect1`'s loop and has its own meaning, so merging the two would be a behaviour change. Another is dropping the field and scanning `UserCatVect` for the cat whose `type` is MASTER wherever it is needed. That would add a loop at every use in the per-frame draw and collision paths. It would also change what happens in the window before `setMasterCat` first runs, when only the initial value of 2 exists. A plain rename keeps every read and write identical, which is exactly what I want.

Care points: the field is package-visible, and the rules test reads `game.temp` directly, so that test must be updated in the same change or it stops compiling. Other classes in the package probably don't touch the field, but I still need to search the project for `.temp` and for any local variable already called `masterCat` that could shadow the field inside `GamePlay`. The initial value 2 and the explanatory comment next to it stay as they are, apart from the name. The comments in `drawRect1` and `setMasterCat` that mention `temp`, including the worked example with four cats, need the new name so they stay accurate.

Nothing about edge cases changes. `getInt` still receives the range 0 to size-1. The wrap-around in each difficulty branch still maps the last index to 0. Marking a cat MASTER still relies on the vector being populated before `setMasterCat` runs. A rename can't alter any of this, but a careless search-and-replace could hit an unrelated `temp` elsewhere. So I'll limit the change to the field and its uses in this class, plus the test.

For testing, the existing rules check already pins the key invariant. Across the difficulty settings there is exactly one leader and one selected cat, the cat at `currentSelectedCat` is SELECTED, and the master index differs from `currentSelectedCat`. After the rename that assertion should read the new field and still pass unchanged in substance. A successful build of the project and the test suite is the main evidence that no reference was missed.